If the user leaves the splash screen before its timed reveal finishes, for example by pressing back right away, the background timer thread crashes once it tries to show the buttons and loading indicator. Leaving early should crash nothing, and a regression test should guard this.

In ActivitySplash, a background thread sleeps and then shows ll_wrapper and the loading spinner. After a second wait it hides the spinner and shows btn_next. It reaches the UI thread through view.getHandler().post(...). The existing comment already admits that getHandler() returns null when the view is detached, which happens when the activity closes during the first wait. The call then throws a NullPointerException on the worker thread. I'll switch every call to View.post, which on a detached view queues the runnable instead of dereferencing null. I prefer that over null-checking each handler or cancelling the thread, because it touches the least code and keeps the existing timing.

The test goes in ActivitySplashTest. It installs a default uncaught-exception handler that records any throwable in an AtomicReference. It builds and sets up the activity with an ActivityController, presses back, then pauses, stops and destroys the activity. It sleeps 3500 ms, which is probably long enough for both waits to pass, and asserts that nothing was caught.